Screen navigation depends on bare numbers that the activity and every fragment must agree on: 1 is login, 2 pending matches, 4 referee report, 5 menu and 6 stadiums. The back-stack tags and the notification extra key are also repeated string literals. Nothing ties a number to its screen, so a typo or a renumbering in one place quietly sends the user to the wrong screen or breaks Back. These identifiers should have one shared, named definition used everywhere, and navigation, Back handling and the notification dialog should behave exactly as they do now.

Today `MainActivity.loadFragment` switches on raw integers. 5 builds a `MenuFragment` and hides `iconHelp`. 1 builds `LoginFragment`, 2 `PendientesFragment`, 6 `StadiumsFragment` and 4 `InformesArbitralesFragment`. Each branch writes its tag literal four times: in `containsFragment`, in `popBackStackImmediate(tag, 0)`, and in `replace(..., tag)` together with `addToBackStack(tag)`. `onBackPressed` and `helpPressed` read `fragmentSelect` against the same numbers. The fragments report themselves through `setCurrentSection` with those numbers too, and they also navigate with them: login goes to 2, the menu goes to 6, the adapter goes to 4, and session errors go to 1. `checkIntentNotification` reads the extra "url" four separate times.

The trouble is that every one of these values is an implicit contract held only by memory. If `setCurrentSection(4)` drifts away from the branch in `helpPressed`, the help overlay stops appearing and nothing flags it. The tags add their own hazard. Referee reports are tagged "partido" rather than something that matches the screen, and a comment has to explain that. One misspelling between `addToBackStack` and `popBackStackImmediate` would make the pop silently fail and stack a duplicate fragment.

I'll put named constants in the shared model helper: an int for each section, a string tag for each one, and the notification extra key. Then I'll use them across the activity, all five fragments and `PendientesAdapter`. I considered an enum or sealed class for sections. But `setCurrentSection` and `loadFragment` take Int in many call sites, and some files I haven't touched yet probably still pass literals. Plain constants with identical values keep those callers working while I migrate. I'll declare them `const val` so the `when` branches stay simple compile-time comparisons. The values must not change: 1, 2, 4, 5 and 6, and the tags "menu", "login", "pendientes", "stadiums" and "partido". Fragments already on the back stack after a configuration change are found by tag, so renaming "partido" now would orphan them.

Other pieces stay literal. The "Remember" preference key, the "http" check in the notification dialog and the "Token" reads are outside this scope. The `ID_APLICACION_PISTA` application id that `InformesArbitralesFragment` passes as "1" to `getInformeArbitral` goes into the helper in the same pass. It is a different "1" from the login section, and naming it keeps the two from being confused. The import goes into `MainActivity` and `PendientesFragment`. The other fragments and the adapter probably already import the helper, but I need to confirm that when compiling, and grep the rest of the project for leftover `loadFragment(` or `setCurrentSection(` calls with numeric arguments.

Edge cases to keep intact: Back on login still calls `moveTaskToBack`. Back on the menu still branches on "Remember". Help still does nothing outside pending matches and referee reports. The dialog still appears only when the url extra is non-null, and only opens ACTION_VIEW when that value contains "http". Because every number and tag keeps its value, behaviour should be byte-for-byte equivalent. The risk is only a mis-mapped constant, for example using the stadium tag inside the referee branch.

A test should pin the mapping itself. Each section constant should equal its historical number and each tag its historical string. Then, for each constant, loading twice should leave a single back-stack entry under the expected tag. Back from login and from the menu should produce the current outcomes, and an intent carrying the url extra should still show the dialog.